The test for Job 78 proves that tapping the like count on a work's details page opens the list of who favoured the work, loaded from the server. It never checks that the dialog's close control actually dismisses it. We want the test to also pin down that closing works, so a broken close button gets caught.

Right now detailsLikeCountListsWhoFavouredTheWork taps tv_like_count and looks up the shown WorkDetailCollectDialog. It reads rv_visitor straight off that and then waits for one item. It also asserts that the getFavorMessages request body contains "11". Because the dialog is never kept in a variable, nothing more can be done with it. The close path, ll_close, goes untested, so a regression where the button does nothing would pass silently.

I'll keep the Dialog returned by shown in its own variable and take the RecyclerView from it, leaving the existing waits and asserts as they are. After the server check I'll tap ll_close and wait until dialog(details, WorkDetailCollectDialog.class) returns null. Waiting, not asserting at once, covers dismissal that happens asynchronously. I'll update the Javadoc to mention the close control. The test should pin down only that the dialog is gone, not any animation or state left after it.